The project has several home-grown wrappers for the same "close this stream and attach any close failure to the original exception" behaviour: StreamCloser, Closeables and CloseUtil. Call sites use different ones. I want one consistent helper used everywhere, so the duplicate utility objects can go away.

In NoiseKeyStorage, the two places that read key material go through a try/throw/finally pattern. On failure they call StreamCloser.closeFinally(stream, e) before the normal stream.close(). StreamCloser does nothing for a null stream. With no cause it simply closes. With a cause it closes and adds any close error to the cause as suppressed. Closeables and CloseUtil only forward to StreamCloser. That leaves three names for one job, which the Kotlin standard library already provides as kotlin.io.CloseableKt.closeFinally with the same semantics.

I plan to point these two call sites at CloseableKt.closeFinally and import kotlin.io.CloseableKt. Then StreamCloser, Closeables and CloseUtil can be deleted. That only works once every caller has moved off them, including IntroductionListener, SaveLocation, SendTransfer, PairingIntroSender and AirBridgeWorkerTask, and I still need to search for any remaining references. A test should check that when reading fails and the close also throws, the original exception is still rethrown and the close error is attached as suppressed.